Our instrumented and Robolectric UI tests still import helpers that nothing uses any more, such as Gson's JsonParser and Robolectric's ShadowNetwork. That leaves clutter and keeps dependencies that suggest network or JSON work the tests no longer do. The test sources should import only what they use.

This Kotlin test file, which exercises ClientMainActivity and SettingsActivity under Robolectric, imports com.google.gson.JsonParser and org.robolectric.shadows.ShadowNetwork. Probably neither is referenced any more, since the request-handling or network-faking code that used them has moved elsewhere, perhaps to the stubs.server.ApiServer stub. A matching Java test drops JsonObject, JsonParser, OutputStream, HttpURLConnection, URL and StandardCharsets, which fits with hand-rolled HTTP calls having been dropped there.

I will just delete the dead imports rather than restructure anything. Before that, I still need to check that the file body has no remaining reference to JsonParser or ShadowNetwork, including fully qualified uses or annotations. Otherwise compilation breaks. The other imports, such as ShadowStatFs, ShadowLooper and ApiServer, stay. No new test is needed. The check is that the test sources compile and the existing suites still pass.